Pausing an ad during an IMA DAI ad break ends the break state, which makes a later resumeAd call do nothing. The ad then never gets resumed or reported as resumed. Pausing should report PAUSED but keep the break active so a following resume works.

Right now pauseAd only acts when reporter and player are set and adBreakPlaying is true. It then sets adBreakPlaying to false, turns off reporter.progressEnabled, and sends a PAUSED event through onAdEvent. The field comment says pauseAd and resumeAd both do nothing while the flag is false. So once pauseAd has cleared it, resumeAd bails out and the paused break can never be resumed. The cause is that pauseAd treats pause as the end of the break, but AD_BREAK_STARTED and AD_BREAK_ENDED are the only events that should own the flag.

The fix is to stop pauseAd from touching adBreakPlaying, while keeping the progress disable and the PAUSED report. I also need to update the field comment and pauseAd's own comments so they no longer say pause clears the flag. With the flag left on, a second pauseAd in a row would report PAUSED again, and whether that is acceptable still needs a look.

A test should pin down this sequence: AD_BREAK_STARTED, then pauseAd, then resumeAd. It should check that PAUSED is reported, that the resume takes effect, and that adBreakPlaying stays true until AD_BREAK_ENDED.